The slot list adapter registers its card and header delegates and checks view types through cryptic one-letter helpers (`d`, `a`, `w`) on the shared colored adapter base. These names hide what the code does. I want it to read in the delegation library's own terms, with no change in behaviour.

Today `SlotAdapter`'s init block calls `a(...)` inside `with(d)` to register `VIEW_TYPE_CARD` and `VIEW_TYPE_HEADER`. `isCardAt` compares `w(position)` with `VIEW_TYPE_CARD`. In `ColoredDelegationAdapter`, `d` only returns `delegatesManager`, the extension `a` only forwards to `addDelegate`, and `w` only forwards to `getItemViewType`. The wrappers add nothing but indirection. I can call `delegatesManager.addDelegate` and `getItemViewType` directly and then delete all three wrappers, plus the `AdapterDelegatesManager` import they needed. Keeping the wrappers with clearer names would just re-create what the library already provides.

`w` is public, not protected, so something beyond this adapter may call it. I need to search the project before deleting it. The base class KDoc for the secondary constructor points at `[d]`, so it should now refer to `delegatesManager`. Registration order and the view type constants stay as they are. A test should check that `isCardAt` is true for card positions and false for headers, since the span lookup and spacing decoration rely on it.